Two faults break BLE recording. Multi-packet frames are probably being thrown away as "frame data wrong!" before they finish arriving. The record command is also malformed: an empty field sits before the option, and there is no closing separator. Both should work so recording actually starts and its data arrives intact.

In the stream reassembly, a frame finishes when receivedLength reaches frameLength. Otherwise it is rejected as wrong when receivedLength plus data.length exceeds frameLength. I need to confirm that receivedLength already includes the current chunk by the time this branch runs. It probably does, since the completion branch compares it to frameLength directly. If so, the overflow test counts the chunk twice and discards healthy frames that are not yet complete. Comparing receivedLength alone against frameLength keeps the real overflow case and stops the false ones. A test should feed a frame split across several chunks and expect one completed frame, and also feed too many bytes and expect a reset.

The record command is built as "*APP#record#" plus type, "#", action and "#". The code then adds "#" and the option, which gives a doubled separator and no trailing "#". Appending the option followed by "#" makes it consistent with the other fields. The MTU-queued path for types 1 and 3 sends the same string once the MTU changes, so it is fixed too, though an MTU failure still drops it silently. A test should check the exact command text for a given type, action and option.